The MIDlet's screens are named by number: form, form1, form2 and form3, along with stringItem and imageItem. Nobody can tell which one is the chapter view, the about screen, the registration screen or the help screen without tracing the command handling, and the tests read the same way. I want each form and its item named for what it shows, in the MIDlet and throughout its test class. The tests should keep checking exactly the same behaviour: chapter text and back navigation, the about image's size, and registration and help round trips.

Today the commandAction dispatch compares the displayable against form, form1, form2 and form3 to decide what each back or OK command does, and the tests reach those screens through getForm(), getForm1() and so on. The only way to learn that form1 is the about screen is to notice that itemCommand switches to it and that it holds the image. That is the whole problem: the behaviour is fine, but the names say nothing about it.

I'm renaming the fields by role. They become chapterForm with chapterStringItem, aboutForm with aboutImageItem, registrationForm with registrationStringItem, and helpForm with helpStringItem, and the lazy getters follow. I'm leaving the commands alone for now (backCommand through backCommand3, itemCommand through itemCommand3, screenCommand1). Renaming them would double the churn, and each one is already tied to its form by the dispatch, so the form names alone make that code readable. It could be a follow-up.

Because the tests call the getters directly, they have to change in the same step or they won't compile. The choose helper now waits for getChapterForm() and reads getChapterStringItem().getText(). register goes through getRegistrationForm() for the OK and back commands and keeps its polling loop on m.mc.rsr unchanged. The about test waits on getAboutForm() and checks that getAboutImageItem()'s image is 220 by 220. The help test uses getHelpForm(). I'll also update the comment on choose to say it reads the chapter form. Other code may still call the old getter names, so I need to search the project for them before I'm done.

The tests should pin down that nothing moved. A free chapter must still show "Глава 1\nТекст на главата." and return to the list on back. The about image must keep its 220 size, and the registration and help screens must still come back to the list. Since this is a pure rename, every assertion stays as it was. Only the accessor names change, and a green run with the same expectations is the evidence that the mapping from old names to new ones is right.